In the video edit screen, the position and duration readouts come out wrong for anyone whose device is in a time zone with a non-whole-hour offset. The "mm:ss" minutes are shifted by the zone's offset. These are elapsed times and should read the same in every time zone.

formatTime in VideoPlayPresenter builds a SimpleDateFormat("mm:ss") and formats new Date(duration). That treats the millisecond count as an instant since the epoch and renders it in the default time zone. In zones with whole-hour offsets the minutes and seconds happen to come out right. Asia/Kolkata is UTC+5:30, though, and there nine seconds would read as 30:09 rather than 00:09. The value is a duration, not a moment in time, so I'm pinning the formatter to UTC. I'm keeping the existing formatter rather than rewriting it as arithmetic on minutes and seconds, because that keeps the change small. Durations of an hour or more still wrap in "mm", and this change doesn't address that.

In PlayerTest, editScreenPlaysPausesSeeksAndShowsPositionAndDuration should set the default zone to Asia/Kolkata and still expect "00:09". At the end it should reset the default with TimeZone.setDefault(null) so other tests aren't affected. Other callers that format times the same way probably need a look too.